Pages that opt into location fixes through isOnCallBackLocation, such as the news tab fragment, should get a fresh fix each time they show, just as activities already do. Today the one-shot location setup is repeated in several places instead of shared.

The location helper builds an AMapLocationClient with a once-only option. Its listener clears locationIng, destroys the client and broadcasts the fix. BaseActivity.onResume repeats the same client, option and destroy code to feed its own callback. NewsTabFragment has an isOnCallBackLocation hook, but it seems to depend on the host screen's fixes, so it probably gets none of its own. A third copy of the client code in the fragment would spread the duplication further. Instead I am moving the client lifecycle into a public static locateOnce(Context, AMapLocationListener). It destroys the client and then hands the fix, or the failed result, to the caller's listener. The existing broadcast path becomes one caller, clearing locationIng and broadcasting from its listener. BaseActivity drops its inline client code and probably calls the helper instead.

In the fragment, onResume calls locateOnce with requireContext() when isOnCallBackLocation is true. Fixes arrive asynchronously, so the callback runs only while isAdded(). It passes the location and its getErrorCode() to onLocationCallBack. A test should check four things: the client is destroyed before the listener runs, the listener fires once per request, locationIng is cleared before the broadcast, and a fragment that opts in gets a callback on each resume but not after it is detached.